If starting the amplitude recorder fails, for example when the microphone is unavailable or prepare or start throws, the native recorder is never released. Repeated failed starts leak recorder resources and may block later audio use. A failed start should clean up fully and still report the error.

Right now AmplitudeRecorder builds a MediaRecorder inside an apply block. It sets the MIC source, the default format and encoder, and /dev/null as the output, then calls prepare() and start(). The field this.recorder is assigned only after that block finishes, and the comment there says this is so a throw leaves isRecording false. That part works. The problem is that when any of those calls throws, the half-configured MediaRecorder is simply dropped and never released. Nothing else holds a reference to it, so the existing stop or cleanup path cannot reach it either.

I'll wrap the configuration and start sequence inside the apply block in a try and catch Exception. On failure I call release() and rethrow, so callers still see the original error. I'll keep the assignment after the block so the isRecording behaviour stays as it is. A test should make prepare or start throw and check three things: the exception propagates, release is called once, and recorder stays unset.